The week-data detail screen is wired to its pull-to-refresh container and permission request through members with unclear single-letter names: callbacks `a` and `b` taking a `j`, listener types `d_2` and `b_2`, and calls like `s(true)`, `h()` and `.i(...)`. Nobody can tell which call enables load-more, which ends a refresh, or which callback is "refresh" versus "load more". This screen and its sibling list screens should be written against the SmartRefreshLayout library's real, named API and a normal RxJava subscription. Paging and refresh behaviour must stay exactly as it is.

Right now `WeekDataDetailActivity` implements `ActivityInfoView2`, `d_2`, `b_2` and `ItemClickListener`. In `initEvents` it registers itself twice through an overloaded `a`, casting to `d_2` and then `b_2` to pick the overload, and calls `h(true)` in between. The callback `b(j)` calls `s(true)` and then `presenter.showRetry()`. The callback `a(j)` calls `s(true)` and then `presenter.showContent()`. When a batch arrives with fewer than 10 rows, it calls `s(false)`. `onLoadComplete` calls `h()` and then `b()`. The storage permission request is consumed with `.i(granted -> ...)`. The layout itself is imported from `com.scwang.smartrefresh.layout`.

The trouble is that none of these names say what they do. I can only infer their meaning from how they are used. `b` is the refresh callback because it leads to a retry. `a` is the load-more callback because it pulls the next page. `s(boolean)` toggles load-more, since it is switched off on a short page. `h()` and `b()` end the refresh and the load-more. `h(true)` enables refresh, and `.i` is the subscribe on the permission observable. My plan is to move to the `com.scwang.smart.refresh.layout` package and use its named pieces: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. For the permission request I will call `subscribe`. I could add wrapper methods with readable names around the current calls, but that only hides the unclear types. Implementing the library's own interfaces keeps this screen the same as the other list screens.

The mapping has to be exact, because the paging depends on it. The threshold stays strict: `dataList.size() < 10` disables load-more, so a batch of exactly 10 leaves it on. Both `onRefresh` and `onLoadMore` turn load-more back on before asking the presenter for data. That way, a refresh after the last page can page again. The emptiness check still runs on the accumulated `this.dataList` after appending. `onLoadComplete` must still end both the refresh and the load-more, in that order, so whichever gesture is in flight stops spinning. The permission path must still call `presenter.downloadRunData(date, teamActivityId)` only when `granted` is true.

With distinct setter names, the casts in `initEvents` are probably no longer needed to resolve an overload. They are harmless, though, so I'll keep them and update the comment to name the two interfaces. The callback method names must match the interfaces exactly, or `@Override` fails to compile. The parameter type becomes `RefreshLayout`, not the old `j`.

Other places have to change with this file. `ActivityInfoActivity`, `MoreCityMatchActivity` and `RunDataDetailActivity` use the same pattern and need the same translation. `MoreCityMatchActivity` also uses an unclear `@c_2` annotation that should become `androidx.annotation.NonNull`. `RunDataDetailActivity` imports `g_2`, which should become `io.reactivex.functions.Consumer`. I still need to check the Gradle dependency for the new library package, the XML layouts that declare `SmartRefreshLayout` by its old package, and any remaining screens that use the old types.

A test should pin down several behaviours. A batch of 7 rows disables load-more, and a batch of 10 does not. Refresh and load-more each re-enable load-more and call `showRetry` and `showContent` respectively. `onLoadComplete` finishes both the refresh and the load-more. A denied permission does not trigger `downloadRunData`. An empty later batch keeps the earlier rows visible.